In two-player versus mode, the two players are identified by the bare numbers 101 and 102, and arcade mode uses 100. These literals are repeated in the level, the booster, score and life panels, the tutorial panel and the player helper. Comments all over explain what the numbers mean. A typo in any one of them compiles fine and then silently does nothing, because every per-player switch ignores unknown indexes. I want the player identities expressed as named values that are shared across the game. Behaviour must stay exactly the same.

LevelPvp routes everything per player through the integers 101 and 102. It seeds the booster map with those two keys and fills each list with -1 placeholders up to _nbBoosterMax. It calls refreshNbBullets and refreshScore once for each key. It then switches on the index in the shot handler, the score update, the booster display, getNbBulletsRemainingForPlayer, getScoreForPlayer, doAddExtraBullet and the can-shoot check. Each switch has a default branch, so a mistyped index does not fail. It just falls through and leaves the player's counters untouched. The same numbers are written independently in PanelBoosterPvp, PanelLifePvp, PanelScorePvp, PanelTutoPvp and PlayerHelper, and LevelArcade hardcodes 100.

The core problem is duplication of meaning. Nothing ties 101 in the panel to 101 in the level except convention. The comments saying "101 = player 1" prove that readers can't tell otherwise. I will use named constants on E, the class that already holds game-wide identifiers such as E.PANEL_BOOSTER_PVP and E.MODE_ARCADE. Those names are E.PLAYER_1, E.PLAYER_2 and E.PLAYER_0_SINGLE_MODE. They need to be compile-time constants, meaning static final int with literal values, because they appear as case labels. If they were computed or non-final, the switches would not compile. That does not rule out an enum here, since Java switches accept enum constants as case labels. An enum would also be cleaner for type safety, but the booster map is keyed by Integer and the signatures take int throughout, so an enum would ripple much wider than this cleanup needs.

The values themselves must stay 100, 101 and 102. That holds for anything outside these files that might still pass raw numbers, such as projectile playerIndex assignments or input handling. Those are the edge cases. Any remaining literal 101 or 102 elsewhere in the project would still work, but it would be a leftover to hunt down. I should grep for the literals after the edit, including in code that sets pProjectile.playerIndex. Those call sites probably live outside the files I am touching now, and they still need a look.

The other files change together with this one. LevelArcade uses the single-mode constant for its booster map and helper calls. PanelBoosterPvp passes the constants to doRemoveOneBooster and loses its explanatory comment. PanelLifePvp and PanelScorePvp switch on the constants and need an import of E. PanelTutoPvp does the same. PlayerHelper fetches boosters for each player with the constants. While I'm in PlayerHelper, its shop item ids and booster type numbers are the same kind of magic number. I will name those too via MyShop and MyBooster, and I will drop the redundant int cast on the list element. The class comments in LevelPvp, LevelArcade and PlayerHelper get reworded to reference the names rather than the numbers.

I'm deliberately not restructuring the paired fields, such as _nbBulletsAvailablePlayer1 and _scorePlayer2, into arrays or maps keyed by player. That would remove the switches entirely. It is a behavioural refactor, though, with its own risk, and this task is about naming. The switch defaults remain as they are.

A test should pin down equivalence. In a versus level, after setup, the booster map contains exactly the two player keys, each holding _nbBoosterMax entries of -1. A paid shot by player 1 decrements only player 1's bullet count. Destroying a ship credits the score to the projectile's player. doAddExtraBullet increments the right counter. Shooting is refused for a player with zero bullets and no free-bullet booster. An index other than the two constants leaves all counters unchanged. Finally, an assertion that the constants still equal 100, 101 and 102 would guard any external code that depends on the raw values.